There is no test covering the liked-videos playlist in the playlist screens. Unlike ordinary playlists, the liked playlist has no stored playlist row of its own. Only its videos are stored, under the id "id_playlist_liked_video". Users should be able to open it from the playlist list and swipe a video away, and the visible count should update. The playlist must never offer renaming or deletion. Without a test, a regression here would go unnoticed.

In this test class, the `playlist` helper inserts a `PlaylistItem` row and then loops over the given video ids, inserting each as a `PlaylistVideoItem` under that playlist id. That fits ordinary playlists. The liked playlist, though, is meant to appear without any stored `PlaylistItem`, so calling `playlist` for it would create a row that doesn't exist in practice and weaken the test. I'll move the video-insertion loop into a separate `videos(id, vids...)` helper. `playlist` will call it and still return the item, and the new test can seed liked videos on their own.

The test seeds two videos under "id_playlist_liked_video". It builds `PlaylistActivity` and clicks the first row of the list, which I expect to be the liked entry, though that ordering is worth confirming. It then starts `PlaylistVideosActivity` from the next started intent. First it checks that the edit button is GONE. Then it swipes position 0 with `ItemTouchHelper.START` through the touch callback.

After the swipe, the test pins three things. One video must remain in the database for that id. The count text must read "1 videos", so the header follows the deletion instead of showing a stale value. The delete button must be GONE, so that removing a video never lets the user delete the liked playlist itself. The other test files are also reworking how rows are reached, with scrolling and tall-screen config. Position 0 should already be laid out here, so no scrolling is needed.